When a character search is run while earlier results are still on screen, the shown list can change underneath the user before the new search finishes. Portraits get cleared or mismatched with their rows, and a failed search can wipe out good results. The rows on screen should keep showing their own results until the new search completes. A failed search should leave them untouched.

Right now refreshData's doInBackground assigns the search result straight into the shared CHARACTERS field, calls PORTRAITS.clear(), and then refills PORTRAITS one bitmap at a time on the background thread. The existing adapter's rows read those same fields. So while a search runs, getView can see a new character list paired with an empty or half-filled portrait list, or with an index past its end. If any exception ends the search with false, the shared state is already replaced or cleared, even though the failure toast implies nothing changed.

My fix is to have the task collect its results into its own characters list and a fresh portraits list, and only publish them to CHARACTERS and PORTRAITS in onPostExecute when result is true, just before building the new CharacterListAdapter. I'm not guarding the shared lists with locks, because the UI thread is the only reader and onPostExecute already runs there. The test should start a second search, wait for the serial executor to drain the background work, and check that the rows still show "Bob Stoneforge". Then it should wait for the adapter to be swapped and check that the list is empty.